In the dynamic feed, liking a post can update the wrong card. The like request is asynchronous. If the user scrolls and the list recycles the holder before the response arrives, the success handler still writes the new like count and plays the pulse animation on whatever post the holder now shows. The "喜欢成功" toast should still appear, and the liked post's own data should still be updated. Only the post currently on screen should have its views touched. Separately, posts whose author info is missing should not crash when the nickname or hello button is set up.

Right now `setupData` binds a `Dynamic` into the holder's views. The like callback captures the `dynamic` it was started for. On a 200 response it sets `ispraise` to 1, increments `upnum`, then writes `item_dynamic_tv_like_number` via `ClickGuard.formatCount`, starts the `praise_scale_shake` animation and finally shows the toast. Nothing checks whether the holder still displays that `dynamic`. After recycling, `view` belongs to another item, so that item gets a stale count and a stray animation.

The cause is that the holder has no record of what it currently shows. I'll add a private `boundDynamic` field and assign it at the top of `setupData`. In the success branch I keep the model mutation and the toast unconditional. The toast moves ahead of the view work, and then I return early when `boundDynamic !== dynamic`. Identity comparison is deliberate. Equality could match two distinct objects with the same fields, and what matters is whether this exact instance is the one bound now.

I could instead cancel the in-flight request when the holder rebinds, or route the update through the adapter with notifyItemChanged. Cancelling would drop a like the server may already have applied, and it would lose the model update. Going through the adapter is a larger restructuring. The identity guard is local and keeps the data correct. When the item scrolls back, `setupData` reads `dynamic.upnum` and `ispraise` from the same mutated object, so it shows the right state anyway. This relies on the adapter handing the same instance back, which probably holds but is worth checking.

The failure branches still show error toasts with no guard. That is harmless, since they don't touch item views. I'm also making `dynamicInfo.info` access null-safe for the nickname text and for the `TextUtils.equals(uid, ...)` self-check. A null author then gives an empty nickname and shows the hello button, instead of throwing. Whether `info` is declared nullable in `Dynamic` needs a look. If it is non-null, these `?.` calls are only defensive. Other `dynamicInfo.info` accesses elsewhere in the holder probably need the same review.

A test should bind item A, trigger a like, and rebind the holder to item B before the response completes. It should then assert that A's `upnum` and `ispraise` changed and that the toast appeared, but B's like-count text is unchanged and no animation started on it. A second case confirms the normal path still updates the text and animates when the binding is unchanged. A third binds a `Dynamic` with null `info` and confirms nothing throws.